The reflective helper that inflates a screen's ViewBinding from its generic type argument lives in the fragment base class, while the helper that finds the binding class lives in the activity base class. This splits one piece of logic across two places. The helper should live in one place next to its lookup, and fragments should keep inflating their bindings unchanged.

Today BaseFragment has a public static inflateBinding that asks BaseActivity.findBindingClass for the binding class. It throws IllegalStateException when there is no ViewBinding type argument. Otherwise it reflectively calls the static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false, and it wraps any ReflectiveOperationException. onCreateView uses it. So the lookup and the inflate step sit in different classes, and the fragment class carries a generic utility that has nothing fragment-specific in it. I'm moving inflateBinding into BaseActivity beside findBindingClass and having onCreateView call BaseActivity.inflateBinding. The alternative, moving findBindingClass into the fragment class, would make the activity depend on the fragment, which reads backwards.

The moved method has to keep the same signature, the same exception messages and the false attach flag. Otherwise fragment views could end up attached twice to the container. Any other callers of BaseFragment.inflateBinding probably need to be repointed. The activity may also want a variant without a container, which I still need to check. A test should inflate a sample fragment's binding and check that the root is returned unattached. It should also check that a class with no binding type argument still throws IllegalStateException.